The tickets screen misbehaves in several ways. After rotation or recreation every ticket shows up twice. A bet typed with a comma decimal under a comma-decimal locale crashes when a ticket is added. The tickets cursor and the database stay open. Tickets should appear once, bets should follow the user's locale, and nothing should leak.

Right now onCreate passes savedInstanceState to super. The framework therefore restores the saved ticket fragments, and then the code adds every ticket again from the database, so each one appears twice. The tickets are already stored, so the simplest fix is to pass null and let the database be the only source. The other option is to skip the reload when restoring, but that would split the logic. The query cursor is closed only inside the branch that runs when rows exist, so an empty result leaks it. The close belongs after that block. Nothing ever closes db, so I'll close it in onDestroy.

The add-ticket handler reads the bet with Double.parseDouble. That ignores the locale, so under a comma-decimal locale "0,5" throws NumberFormatException. I'll parse it with the locale format the handler probably already uses for its check. The fragment's bet edit has the same problem and gets the same fix. Tests should cover a comma bet becoming 0.5, a recreated activity showing each ticket once, and an empty ticket table.